Several methods in the SC_PRICE_CHANGE_OVERRIDE_cl class and its sibling runtime classes assign a value to a local variable and then return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In SC_PRICE_CHANGE_OVERRIDE_cl, the two methods that build a field list in a StringBuilder both end the same way: they store jVarFactory.get(ret.toString()) in a local rjvar and return it. The second of these swallows any exception and still reaches that return. getDependenciesStatic builds an empty String array in a local and returns it wrapped in parentheses. None of these locals is used for anything else, so they are redundant temporaries. The same pattern appears in many sibling classes, under a variety of variable names.

I'll return the expressions directly. The empty catch block and the loop logic stay as they are, and getDependenciesStatic keeps returning a fresh zero-length array, so callers see the same results. The sibling classes get the same treatment in parallel. A test only needs to confirm that getDependenciesStatic still returns an empty array and that the field-list methods produce the same strings as before.